The network model classes annotate their JSON keys with `json.JsonName`. Field names like `btn_text` or `referrals_data` need to map correctly when responses are parsed with Gson. Switch the referral `Data` model and its sibling models to Gson's field-naming annotation. The wire keys and parcel behaviour should stay exactly as they are.

Right now `Data` imports `json.JsonName` and uses it to tie each nullable property to its snake_case key: `btn_text`, `cover_image_url`, `description`, `heading`, `modal_data` and `referrals_data`. If the JSON layer is Gson, which the other models moving to `SerializedName` suggest, Gson probably doesn't read `JsonName` at all. In that case it falls back to Kotlin property names like `btnText`, and those fields come back null without any error. The fix is to swap the import to `com.google.gson.annotations.SerializedName` and keep every key string the same. Renaming the properties to match the JSON keys, or setting a naming policy, would touch callers or global config. A per-field annotation stays local.

The same swap has to happen across the model set: `ModalData`, `Referral`, `ZakatCalculationResponse`, `ReviewDonationResponse`, `PopularsList`, `IntroData`, and any others. Mixed keys such as `OK` and `Scenerio` have to stay exact. The Parcelable code doesn't change. A test should parse sample JSON into `Data` and check the nested `modal_data` and `referrals_data`. It should also check that absent keys stay null.